Restoring from a backup wipes the app's data before it knows whether the backup can actually be unpacked. If the backup zip is corrupt, truncated, or not a zip at all, every fishing folder is deleted and nothing comes back. The user is also never told the restore failed. The progress simply finishes as if all went well. A bad or unreadable backup should leave the existing data untouched. Any failed restore should end with a visible message saying so, so users don't lose their notes silently or believe a broken restore worked.

Right now the restore task's doInBackground starts by calling IOfunctions.DeleteAllFoldersInsideFolder on mApplicationDirectory. Then it calls ZipFunctions.unzipToFolder on mBackupFilePath, and that call's IOException is caught and ignored. So the delete always happens. A file that isn't a valid archive then fails to unzip, and the user is left with an empty data folder. onPostExecute just resets the progress UI, so nothing reports the failure.

The fix is to prove the archive readable before deleting anything. I'll open it with java.util.zip.ZipFile and walk every entry with entries(). I'll read each entry's stream to the end with a small buffer and discard the bytes. That catches a file that isn't a zip at all, because the ZipFile constructor throws. It also catches an entry whose data is damaged, because reading it throws. Streams and the ZipFile are closed in finally blocks. On any IOException I set a new mDataRestoreFailed flag and return before the delete runs. I'm not extracting to a temp folder and swapping it in. That would need extra space and more file shuffling. Reading the archive twice is cheap for a notebook's worth of text files. This check can't cover a failure during the real extraction, such as running out of space. So the existing catch around unzipToFolder also sets the flag, and at least the user hears about it.

mDataRestoreFailed resets to false in onPreExecute so a second attempt starts clean. In onPostExecute, after the UI reset, I show a long Toast with a new string resource, restore_data_from_backup_failed. That resource has to be added to the strings files, probably in every locale the app ships.

The test writes plain text in place of the backup zip and creates one fishing folder "a" with a basin "Ока". It runs the background executor and idles the main looper. It then checks three things: the Fishings folder still lists only "a", Basin.txt still reads "Ока", and ShadowToast's latest text matches the failure string.